The scene-times fragment and several other screens log through `Timber.a.a(...)` or `Timber.a(...)`. These calls make it unclear what log level, if any, the messages go out at. This file uses the odd `Timber.a.a` form, which does not match the rest of the app.

The messages involved are the help page URL chosen for each brand or flavour and the warning about a broadcast that arrives with a null action. They should be written as ordinary debug-level logs in the same style everywhere, so developers can read them and filter them consistently. Behaviour should otherwise stay the same.

Right now, when help is shown, the fragment picks a help URL by branch. The branches are `AppUtils.isAnywair()`, a package name containing "ezone", a package name containing "zone10" (split by `AirconFunctions.isZone10ePlus`), and a default. Each branch logs the URL through `Timber.a.a(...)`, sets a fresh `WebViewClient` and loads the URL. The broadcast receiver logs "Warning null intent.getAction" the same way when `intent.action` is null. It is unclear which level or logger `Timber.a.a` actually reaches, and the other fragments I'm touching use a single `Timber.a(...)`, so the logging surface is inconsistent from file to file.

The fix is to call `Timber.d(...)` with the same arguments at every one of these sites. That makes each message an explicit debug log and matches what I'm doing in `FragmentScenesTimeset`, `PostLoadingFragment`, `MonitorViewHolder`, `AdvancedInfoFragment`, `LightsSummaryFragment` and `ViewHolderGarageController`. I could add a local wrapper or keep the existing call shape. Neither helps, though: the standard debug call is what readers expect, and it keeps the message strings identical. The branch conditions, the `WebViewClient` setup, the `loadUrl` calls and the early return on a null `sceneID` extra all stay untouched. Only the logging call changes.

I need to catch every `Timber.a` and `Timber.a.a` use across the project, not just the ones in these files, so I'll search the whole codebase. The change is mechanical, so a compile of the module is the main check. A sensible test drives the help toggle for each branch and confirms the expected URL is still loaded. It should also send the receiver an intent with a null action and confirm it only logs and does nothing else.